The team-apply screen drives its pull-to-refresh control through one-letter calls: d(), F(false) and J { }. These say nothing about what they do and tie the code to the library's internal naming. The calls should use SmartRefreshLayout's readable public methods, with the behaviour unchanged.

In TeamApplyActivity, initView calls F(false) on refreshLayout and hands J a lambda that calls getData(). Both getJoinTeamSuccess and getOutTeamSuccess end with d(). Nothing at these call sites but the Chinese comments above F and J says what d, F or J mean. From the context, F(false) is the switch that disables loading more, and the comment above it says so in Chinese. J sets the refresh listener, and d() ends the pull-to-refresh animation. I am mapping them to setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). The other refresh screens get the same mapping, so every file uses the same names.

Behaviour should stay the same. finishRefresh() is still called after each success callback, and it runs whether or not isRefresh is true. Load-more stays disabled. The listener still calls getData(). A quick check should confirm three things: pulling down reloads both lists, the spinner stops after data arrives, and no load-more footer appears.